On the order confirmation screen, a note typed for one shop can show up in, or overwrite, another shop's note once the list scrolls and rows get reused. A shop with no products can also show another shop's product list. Each row should keep and show only its own shop's note and products.

In getView of ComitOrderAdapter, every bind calls addTextChangedListener on holder.tv_name with a new TextWatcher. Each watcher holds the position from the bind that created it and writes to mData.get(position).setMsg in afterTextChanged. Because recycled views keep their old listeners, a reused EditText piles up watchers from several positions. One keystroke, or setting the text during a rebind, then writes the note into every shop whose watcher is still attached. My fix is to keep the current watcher in a new field on ViewHolder, remove it before making a new one, and attach the fresh one. That way each view has exactly one watcher, tied to its current position.

The inner ListView lv_shop_two has the same reuse bug: when the product list is null or empty, it keeps the adapter from the row's earlier shop. I will add an else branch that sets its adapter to null. A test should scroll a long list, type a note in one row, and check that no other shop's msg changes and that an empty shop shows no products.